The Weibo bind test taps "unbind" in the popup without checking what the popup says. When the user's Weibo account is what signs them in, the popup should warn about that before the unbind option. The test should pin the exact popup text so a missing or reworded warning is caught.

In SettingsJobsTest, once the Weibo binding shows as bound and user 10006 has an openId for key 2, the test clicks bind_weibo. It then goes straight to Steps.tapInPopup with the more_count_weibo_un_bind string, confirms through the dialog's positive_button, and waits for the not-bound state. Nothing checks the rest of the popup, so the warning line "Your Weibo account signs you in." could be dropped or changed and the test would still pass as long as the unbind item exists.

After the click I will let the app run briefly with app.run(200) so the popup can appear. Then I take Robolectric's latest popup window from shadowOf(bind.getApplication()), collect its content view's text with AppRunner.texts, and compare it to the full expected string: the warning, "Unbind Weibo", and "Cancel", each ending in a newline. Comparing the whole string, not just checking that it contains the warning, also pins the order and makes sure no extra items appear. I should check that AppRunner.texts joins text this way. The existing tap, confirm and state wait stay unchanged afterward.